The assets lesson screen, like the other lesson fragments, reaches its hosting activity through an unclear call, h(), to build the list adapter and set the screen title. It should use the standard Fragment way of getting the activity, so the code is readable and consistent across lessons.

Right now onCreateView inflates the view once. Inside the rootView guard it fills items and builds an ArticleAdapter with h() as its context. Outside the guard it calls h().setTitle(R.string.card1_msg_27) on every call. What h() returns is unclear from its name. It is probably the hosting activity, but nothing says so. The sibling fragments use the same pattern and get the same fix, and the new LearningFragment already uses getActivity() against androidx Fragment. So I'll use getActivity() here too, rather than keep or rename a helper.

The behaviour must not change. The adapter is still built once, after all items are added. The title is still set on every call, including when the cached view is returned. getActivity() can be null when the fragment is detached. During onCreateView the fragment should be attached, so I won't add a null check. A test should open the screen, check that the title is card1_msg_27 and that the list is bound to every item, then reopen it. The cached view should come back with the title set again and the same adapter.